The item-click handlers in the highlight list fragments wrap `parent.getAdapter()` in an explicit `(Adapter)` cast. That cast adds nothing, forces an otherwise unused `android.widget.Adapter` import, and draws a redundant-cast lint warning. Clean this up without changing click behaviour.

In `HighlightListFragment.onItemClick`, the code casts `parent.getAdapter()` to `Adapter`, calls `getItem(position)`, then casts the result to `Cursor` to build a `Highlight` from its columns. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a type that extends `Adapter` and exposes `getItem`. The inner cast is a no-op, and the import exists only because of it. I am dropping that cast and the `Adapter` import and keeping the outer `(Cursor)` cast. `getItem` returns `Object`, and the column reads need a `Cursor`. The runtime behaviour stays the same.

The same pattern appears in `HighlightFragment.onItemClick`, so I am making the identical edit there so the two handlers stay consistent. Before removing the import, I still need to check that nothing else in either file uses `Adapter`. Since nothing changes at runtime, no new test is needed. A clean compile with the redundant-cast warning gone is enough, plus a quick check that clicking a highlight still opens it.